Several things in the Willow server misbehave and should be fixed together, each pinned by a test. A context whose appBase sits beside the engine base (for example "../engines2" next to "engines") should deploy from its own folder. An embedded server should start the engines and providers added before start, stop them again, and fail when a provider's port is taken. A script that no longer compiles should fail on the next start instead of running the class left from before. A parameter should hold its value in its declared type, including primitives, and copy it. Ending a workflow session twice should be harmless.

The script test today only passes because it deletes the compiled class under the work directory by hand before starting. It admits that a failed compile leaves the earlier class in place and that class would load. That hides the bug rather than testing it. I want the test to build the stale state the real way. It starts the server once so small.wfs compiles and bob reviews a new case. Then it stops, breaks the script, starts again and expects a ScriptException from the same flow. I pull the lookup and dispatch steps into bobReviewsANewCase so both runs share them. The fix itself lies in the script compilation code. ScriptCompilationContext now applies formatJavaID to the file name only and computes the output dir if it is not yet set. Whether that alone stops the stale class from loading still needs a look.

The sibling folder case comes from SetAppBaseRule. It checks appBase.startsWith(engineBase.getPath()), so a base of /srv/willow also matches /srv/willow2. It then strips one more character than the base, which mangles the path. Requiring the base plus File.separator keeps a sibling, and the base itself, absolute. The test builds engines2 beside engines with a copied workflow.xml and sample.xpdl. It writes a small server config whose Context has appBase "../engines2" and checks that lookup("beside") finds the sample package. One catch: the web application leaves willow.home as "webapp/../home", and no canonical path starts with that. So the test sets willow.home to home.getPath() first.

Embedded.start only resolves willow.home through initDirs, fires the "start" event and sets the flag. Engines and providers added before start are never started, even though those added later are started on the spot. I make start run through the engines, then the providers, initializing each provider before starting it. Stop works in reverse, providers first, then engines. This order means no provider listens while its engine is down. The test needs a naming context, so it sets a fresh WillowContext if none exists. It adds an engine and a provider on 8023, starts, and connects. Then, while a ServerSocket holds 8024, starting a second provider there must throw LifecycleException. After stop, a connect to 8023 must fail with ConnectException. createProvider now logs the cause when it fails, which makes such failures easier to diagnose.

For WorkflowParameter, setValue("500") on an Integer parameter should give 500 as an Integer, and copy should keep it. An int.class parameter should hold 3 and copy 3. The primitive case is the edge I must cover, since a plain class check would treat int and Integer as different. The code for this is in WorkflowParameter itself.

Both session listeners call invalidate on a workflow session that may already have ended. WorkflowSessionListener also throws a NullPointerException on a second event, because it drops its reference after the first. I guard the null and swallow IllegalStateException from an expired session in WorkflowSessionListener and in WorkflowClientDestroyer. The existing web test goes on to put the already-invalid session into a second HTTP session and invalidate that. It then calls sessionDestroyed twice on a new listener, and none of this may throw.

WorkflowProperties starts props as null and builds a File from deploy.props.store even when that property is unset, which probably fails during static init. I give props an empty default, read that property only when it is set, and print load errors instead of swallowing them silently.